ComposeSwitchLambda is currently typed as a plain two-argument function. That means the Compose runtime and compiler do not treat it as composable content. Callers that expect a composable lambda can't use it directly. It should be recognised as a composable two-argument function so it can be passed and invoked wherever composable content is expected.

Right now ComposeSwitchLambda implements Function2<Any?, Any?, Unit>, and its invoke takes p1 and p2 and selects a case by caseIndex. That makes it an ordinary function object. Code that expects a @Composable (Any?, Any?) -> Unit won't accept it, and its body can't call composable functions, since a non-composable invoke has no composition context. I'm going to declare the supertype as @Composable (Any?, Any?) -> Unit and mark the invoke override @Composable. With both of those, the Compose compiler plugin should lower the class and its invoke like any other composable lambda. Adding only one of the two would probably fail to compile or leave the signatures mismatched.

The secondary constructor ignores its fourth argument and keeps the same delegation. The unchecked casts per case stay as they are, so a wrong caseIndex still throws a ClassCastException when invoke runs. Call sites that construct or invoke this class probably need a look, because they now have to invoke it from a composable context. A test should pass an instance where composable content is expected, compose it for each caseIndex, and check that the right case renders.